The order detail screen and many other activities and fragments make their network calls through HttpUtils_2, a separate variant class in the xutils package, instead of the library's standard HttpUtils. This leaves two parallel HTTP helper types in the codebase. Every call site should use HttpUtils so requests go through one consistent client, with no change to the requests themselves.

Right now WaitTakeDetailActivity imports com.lidroid.xutils.HttpUtils_2 and builds a new HttpUtils_2 in both getOrederStatus and getData. The params still come from MyApplication.getParams_2(), and the URL is still built with MessageFormat or a map. The same pattern appears in ExpressRecord, CancleBecauseAct, Summon, OrderCancleAct, the voucher and ticket screens, Balance, BaseFragment and others. Why a separate HttpUtils_2 exists is unclear. Keeping it means two clients that could drift apart in behaviour or configuration, and I want a single one.

The fix is mechanical. In every file I swap the import and the declared and constructed type to HttpUtils and leave everything else alone, including getParams_2, the URL building and the callbacks. This only compiles if HttpUtils offers every method these sites call on the instance, for example configDefaultHttpCacheExpiry in SelectTicketActivity, and still needs a look to confirm that for each call site. I should also search the whole project for leftover HttpUtils_2 references before deciding whether the class can go. A test should check that the order-status and detail requests still hit the same URLs with the same parameters.